In the joined score tasks list, a task that has already been claimed still shows "已领取", but its recycled row may still accept a tap and claim the reward again. A claimed task must never pay out twice, however its row is reused.

After a claim, the row shows "已领取", a toast says "恭喜您获得…积分", and the user's balance equals the task's score. The open question is what happens when the adapter rebinds a row passed in as the convertView. I suspect the click handler on tv_task_state is attached once, or only for unclaimed tasks, and is never cleared when the row is bound again. The text would then read "已领取" while the stale listener still fires a claim. I need to confirm this in the adapter's getView. My fix is to set or clear the listener on every bind, based on the task's claimed state. I could instead guard only inside the claim handler, but then the row would still look tappable and would depend on server-side rejection.

The test should call getView for the first row, passing the old row view as the convertView. It should check that the state text reads "已领取", click it, settle, and assert that no toast appears after a reset. Checking that the balance has not changed would pin the result further.